When the player presses cancel in the puzzle mini-game without holding a tile, a confirmation question appears. The puzzle asks for the keys back on each frame, so the question does not keep them, and answering yes never closes the puzzle or reports its answer to the script. The question should keep the keys until it is answered.

Today ConfirmDialog5 opens over the puzzle, but it is not modal in the way FocusManager2 checks. The puzzle's layout asks for focus on each frame, so the next layout pass pulls the keys back from the dialog. A then goes to the puzzle rather than the question. During its countdown the dialog is also exposed in a second way: confirm cannot take focus, so nothing inside the dialog holds the keys. In the trade's summary, Escape then ends the trade underneath the dialog.

I will make the dialog report itself modal while it has a parent, so the focus manager stops any widget outside it from taking the keys. I will also give focus to cancel on open when nothing in the dialog holds it, and move focus on once the countdown ends and confirm becomes focusable. I am not changing the puzzle's per-frame request, because other screens probably depend on it.

The test opens the puzzle, presses cancel, forces a relayout with a frame before and after it, and presses A. It asserts that the puzzle is closed and that the puzzle slot answers 0. The trade test covers Escape during the countdown.